Screens import the primary button, and related pieces such as the secondary button, up button and size enum, from many different packages and under different names. Every screen should use the single shared design-system primary button and the common component size type, so buttons stay consistent and can be maintained in one place.

This file, which renders NorviRexContent, imports `JetPrimaryButton` from `components` and uses it for the save button, passing `contentClickActions.onSaveButtonPressed` and `ComponentSize.MEDIUM`. Other screens reach the same kind of button through `ui.compose.button`, `app.ui.compose`, `design.components`, `buttons` and others. Some of them size it with one of several `ButtonSize` enums. That scattering is the problem. Here I only need to point the import at `jet.ui.compose.PrimaryButton` and rename the call. The call already passes a `ComponentSize`, and `onClick`, `size` and the width modifier stay the same.

I am keeping the same call shape rather than wrapping the old name with an alias, because the aim is one name everywhere. Across the other screens, every `ButtonSize.X` becomes `ComponentSize.X`, and `SecondaryButton` and `defaultUpButton` move to `jet.ui.compose` too. I still need to check that `PrimaryButton` accepts the same parameters as `JetPrimaryButton`, and that the surviving `ComponentSize` import in this file resolves to the type the new button expects. A compile of every touched module, plus a quick screenshot or UI check that the save button still fires its callback, would cover it.